The home screen code reaches shared string and networking helpers through terse, single-letter method names. It is hard to read and review: you can't tell whether `a(...)` compares or whether `i(...)` starts a GET request. I'd like these call sites to read as what they are: a string equality check, an emptiness check, a GET or POST with its parameters and tag, and execution. The same cleanup is going through other screens. The channel check, the action-intent handling, the app-config fetch, device registration and the refresh event must all behave exactly as before.

Right now HomeActivity decides whether to show the privacy dialog by calling `StringUtils.a("google", AppConfig.getChannel())`. It skips launching an action when `StringUtils.g(action)` is true. It fetches the app config with `OkGo.i(ApiUrl.APPCONFIG)`, which is then executed. It builds the device registration POST by chaining `.Y(key, value)`. The event subscriber compares `event.a()` against "msg_refresh_home_fragments" with `StringUtils.a` as well. Nothing here is broken. The problem is that the names say nothing, so a reader has to trust the comments, such as "only the google channel shows…", to know what a condition means.

I'll use the descriptive names these helpers expose instead: `equals`, `isEmpty`, `get`, and `params`. A wrapper layer or new helper class would only add another indirection. Renaming at the call site keeps the intent visible, and it matches how MainActivity, PayPopupWindow, LivedetailActivity and CreateLiveActivity are being converted. The one thing I must not do is change meaning. I still need to confirm that `equals` treats a null channel or null event key the same way `a` did. I also need to confirm that `isEmpty` covers both null and "" as `g` did, because the comment promises nothing launches when the action extra is absent or empty.

This pass is incremental. In the device registration chain I switch the first two parameters to `params` and leave the remaining `.Y` calls (uuid, systemversion, appversion) alone for now. That mix is only fine if `params` and `Y` are the same operation on the request, which I still want to check. `event.a()` itself stays as it is.

A test should pin down the following:
- The google channel shows the privacy dialog, and any other or missing channel goes to the agreement check.
- A null or empty action starts nothing.
- The refresh event rebuilds the fragments.
- The device request still carries the same keys and values.